The drag listeners in the infohead drag package spell out the fully qualified androidx DynamicAnimation type in both the implements clause and the onAnimationUpdate signature. That makes them noisy and hard to read. Tidy them to use the plain type name, with no change in behaviour.

HorizontalMoveListener implements androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener and repeats the full package path for the animation parameter of onAnimationUpdate. The logic itself is simple. It rounds the value to whole pixels with Math.round and skips updates that are unnecessary or that come while an animator is set. The long names make it harder to read than it needs to be. The fix is an ordinary import of DynamicAnimation, after which both places use the short name. I could import only the nested OnAnimationUpdateListener, but that would still leave the parameter needing DynamicAnimation, so one import covers both uses.

The sibling listeners VerticalMoveListener, VerticalFlingListener and HorizontalFlingListener have the same shape, so I give them the same treatment for consistency. This is purely a source-level change. The method signatures stay identical in meaning and the rounding and skip logic is untouched, so the existing behaviour is what a test should confirm. No new test is strictly needed beyond the build compiling cleanly. It is worth checking that no other class named DynamicAnimation is in scope in the package.